Several activities use parameter and local names that hide what the values mean, which makes the withdraw screen hard to read and review. In the withdraw screen, the click listener's parameter has the same name as the selected-option field it writes to. The countdown helper takes a one-letter argument. The visibility helper takes code1 to code4. Other screens have the same problem, and one even carries a comment warning that its names are wrong. The names should say what each value is, so later changes to selection, countdown and empty-state logic are less error-prone. Behaviour must not change.

The withdraw activity keeps the selected withdraw option in a field, mBean, and the position in pos. The item click listener on the adapter is a lambda whose first parameter is also called mBean. So inside it, `this.mBean = mBean` assigns the parameter to the field, and the later `mBean.getAmount()` reads the parameter. That works, but only because of the explicit `this.` and a reader's careful attention. Anyone who edits that block and drops `this.`, or who assumes the bare name means the field, gets a silent bug. The fix is to rename the lambda parameter to bean. The field assignment and the amount comparison against userInfoBean.getShortVideoAmount() then read the same and plainly refer to the clicked item.

The other names in this file are weak rather than misleading. setTime takes `long l` and passes it straight to the CountDownTimer constructor as its first argument. That argument is the duration before finish, so millisInFuture matches what the timer expects. In checkDiffrent1 the local list is a throwaway copy of list1 that gets retainAll(list2), so I call it copy. getWithdrawConfigList receives the server's withdraw config entries in a parameter named list, while the class also has mList. Calling the parameter configs keeps it apart from the adapter's backing list, and it is used for the empty check, the addAll into mList and the `get(pos)` lookups.

The biggest readability gain is setView. Its four int arguments are the visibilities of rv_view, in_loading, in_empty and in_error, in that order, yet they are named code1 to code4. Call sites like `setView(View.VISIBLE, View.GONE, View.GONE, View.GONE)` only make sense if you look up the body. The same helper exists in WatchHistoryActivity and VipCenterActivity with show1 to show4. OrderRecordActivity uses isRefresh/isLoadMore/isEmpty/isError and has a comment admitting the names are wrong. I want one naming, listVisibility, loadingVisibility, emptyVisibility and errorVisibility, everywhere. In OrderRecordActivity the first argument drives refreshLayout rather than rv_view, but it is still the list container, so the same name fits and the apologetic comment can go.

I considered pulling setView into BaseActivity2 or a shared helper, since the bodies are nearly identical. But the views differ: OrderRecordActivity toggles refreshLayout, and I have not checked that every subclass has these fields. That would change structure, not just names, and I want to keep this step to renames. Likewise, OrderRecordActivity's getQueryPayRecordList parameter `list` shadows its field `list`. Renaming it to result removes the need for `this.list` as a disambiguator, and the existing pagination comments stay accurate.

Everything here is a rename of parameters and locals, so no caller signatures change. Java keeps parameter names out of the call contract, which means other files calling these private or override methods need no edits. The one place to be careful is the lambda. I must rename both the field assignments and the getAmount read to bean, and leave the bare field mBean untouched elsewhere, for example `mBean = configs.get(pos)` in getWithdrawConfigList. Because lambda parameters may shadow fields but not locals, the new name must not clash with any enclosing local. That still needs a look.

Tests should pin down that behaviour is unchanged. Clicking an option affordable under the 15-minute rule enables the button, and an unaffordable one disables it. An empty or null config list shows the empty view and not the list. checkDiffrent1 returns true when every element of list1 is in list2 and false otherwise. Mapping each setView argument to its view would catch a reordering slip.